Calling beaconScanStart twice on the BLE service leaves the first scan running with no way to stop it, because a later beaconScanStop only stops the newest scan. Also, the restart that is scheduled when the user swipes the task away starts the service as an ordinary background service, not a foreground one. The scan should always be stoppable, and the swipe-away restart should come back in the foreground.

Today each start of scanning builds a new scan_results_ map and a new BLEScanCallback, and stores the callback in mScanCallback. The existing comment already admits the problem: stopScanning can stop only the most recent scan. A second beaconScanStart therefore leaves the earlier callback registered with the scanner, and nothing holds a reference to it any more. The simplest fix is to check mScanCallback before replacing it and call stopScanning when it is non-null. That way only one scan is ever active. The other option, keeping a list of callbacks, adds state for no gain, since only one scan is ever wanted. I need to confirm that stopScanning copes with being called here and leaves things ready for the new map and callback.

In the task-removed handler, the PendingIntent comes from PendingIntent.getService. Newer Android versions probably limit starting a background service from an alarm, so I'll switch to getForegroundService and keep request code 1, FLAG_ONE_SHOT | FLAG_MUTABLE, and the ELAPSED_REALTIME alarm one second out. I still need to check that the beaconScanStart path promotes the service to the foreground promptly. The tests should cover two things. First, a second beaconScanStart still leaves exactly one active scan, and a later stop clears it. Second, the scheduled alarm's operation is a foreground-service intent.